DrawableManager has two problems. Its drawable cache is a plain map that background loading threads read and write while the UI thread uses it too, so concurrent access can corrupt it. Separately, when an image is decoded and scaling leaves it at the same size, the method can hand back an already-recycled bitmap that crashes on use. Both should just work reliably.

Right now drawableMap is a bare HashMap, yet the threads started by fetchDrawableOnThread put into it and read from it alongside callers on the main thread. HashMap gives no guarantees under that kind of use. Wrapping it with Collections.synchronizedMap at construction is the smallest fix: every individual get and put becomes atomic without touching the call sites. A ConcurrentHashMap would also work, but it rejects null values, and I'd rather not audit whether a null drawable is ever stored. Any iteration over the map, or a check-then-put sequence, still needs its own lock on the map, so those spots probably need a look. The class comment should stop calling the map plain.

In the scaling path, smallbitmap is always recycled after Bitmap.createScaledBitmap. But createScaledBitmap can return the very same instance when the requested width and height already match. In that case we recycle the bitmap and then return it. Recycling only when scaledbitmap differs from smallbitmap fixes this. A test should decode an image whose target size equals its decoded size and assert the result is not recycled.